The document interface that label controls reach is being renamed and trimmed. Its Excel-source check is being replaced by a general data-availability check. The content-type menu still calls the old check when switching a control to Excel, so it has to follow the interface. Otherwise it breaks, and it would also disagree with the property editors about whether a data column is bound.

Today, when the user picks Excel in the content-type menu, the menu looks only at the first content control, and only if its data column name is empty. If the document reports no Excel source through `hasExcelSource(false)`, or the column index is 0 or less, the menu opens the data-name editor with an `ExcelConfirmCallback` and returns. The switch then finishes in the callback. The document side now exposes `isDataAvailable(boolean)` in place of the Excel-source check. `ContentDisplayProperty`, `DataNameItem`, `DataNameProperty` and `setContentType` are all moving to it, so this menu has to use the same call.

I'm keeping the same argument (false) and the same column condition, so the decision logic is unchanged apart from the method it consults. A test should switch a control with an empty column name and no loaded data, and check that the editor opens. It should also check that the type switches straight away when data is available and a positive column is bound. I still need to look for other callers of the old method.